The view model store provider in the connection package resolves its owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1`. That is a synthetic accessor internal to the fragment library, not public API, so the code is fragile. The store should be read from the lazily resolved owner through supported public API alone.

Right now `ViewModelStoreProvider.invoke()` passes `ownerLazy` to `FragmentViewModelLazyKt._access$viewModels$lambda_1` and calls `getViewModelStore()` on whatever comes back. That accessor looks like a generated helper internal to the fragment library, so depending on it ties us to details that can change between library releases. As far as I can tell, all it does is unwrap the lazy into a `ViewModelStoreOwner`. I can do that myself with `ownerLazy.getValue()` and a cast to `ViewModelStoreOwner`, which keeps the owner lookup deferred until the first call. The only new import this file then needs is `androidx.lifecycle.ViewModelStoreOwner`. I'm also adding a short class doc saying the view model lives exactly as long as its owner.

The same accessor appears in the sibling supplier, the factory providers, the creation-extras provider and `ConnectionConfirmationFragment`, so I'm replacing it everywhere in one pass. Several of those files import a `Lazy` that isn't `kotlin.Lazy`; they need to move to `kotlin.Lazy` so that `getValue()` resolves consistently. A test should check two things: the provider returns the owner's store, and the owner is not resolved until `invoke()` is first called.